Buying a card from the app lands people on their Cards list instead of the products overview. This happens from the drawer, from the Cards tab's "Buy new card", and from purchase links that also carry the navigate-to-cards flag. Every purchase entry point should open the products overview so users can actually buy.

In MenuViewModel, onMenuItem1 posts NavigateToCards and onMenuItem2 posts RestartWithCards. The two first menu handlers look crossed: the buy entry probably restarts MainActivity on the Cards tab. Swapping them alone would not fix it, because MainViewModel.navigateToCards also posts ShowCards. I will point navigateToCards at the products overview (ShowMapTab) and let the restart event keep meaning "Cards tab". I will add short doc comments on NavigateToCards and RestartWithCards so the next reader does not mix them up again.

handleNavigateToCards calls navigateToCards today, so it must post ShowCards directly to keep opening Cards. In handleDeepLink, a buy flag or an affiliate id should win over navigateToCards, so that branch moves first. Tests should pin down three things. The drawer's buy item no longer launches MainActivity. A purchase link shows ProductsOverviewFragment. The affiliate id is still stored.